The welcome screen activity's fields for the update flow have vague, generic names: the stored context, the dialog shown while an update downloads, and the saved path of the downloaded file. Anyone reading the update code has to guess what each one holds. They should be renamed to say what they are, and every class that touches them, including the download-update click listener, should use the new names. The update behaviour itself must stay exactly as it is.

Today the click listener builds its progress dialog from `activity.context`. It stores the dialog in `activity.downloadDialog`, makes it non-cancelable, blocks dismissal on outside touch, and shows it. It then writes the target path into `activity.downloadPath`, made from the external downloads directory plus the URL's last path segment. From that path it builds a `file://` destination and deletes any file already there. The only trouble is the names. `context` doesn't say which context it is, `downloadDialog` is really the update-in-progress dialog, and `downloadPath` is the path of the file being downloaded. The activity fields are being renamed to `activityContext`, `updateDialog` and `downloadedFilePath`, so this listener has to follow or it won't compile.

I'm keeping this a pure rename and not restructuring the listener. For example, I could pass the path around as a local variable, but the activity probably reads the stored path later to install the APK. Changing that would alter behaviour, which is not the goal. The same renames touch `AppUpdateObserver`, which reads `activityContext` and the renamed receiver fields. Any other readers of the old field names, such as the download-complete receiver, probably need the same update and still need a check. For tests, the project compiling is the main check. Beyond that, a test should confirm the dialog stays non-cancelable and still shows. It should also confirm the stored path is still the downloads directory plus "/" plus the last segment, and that an existing file at that path is still deleted.